The binding classes for the animation start layout and the other screens extend an unclearly named base class, o_2, and get their default component from g_2.g(). That makes them hard to read and ties them to odd local types. They should build on the standard data-binding base and default-component lookup from androidx.databinding. Inflation behaviour must stay the same, so every screen keeps working and anyone familiar with data binding can read these classes.

Today AnimStartBinding extends v0.o_2. Its inflate method passes g_2.g() as the component to inflateWithComponent. That method calls o_2.C with anim_start_layout, a null parent and false for attaching, then casts the result to AnimStartBinding. The names say nothing. o_2 probably plays the role of ViewDataBinding and g_2.g() the role of DataBindingUtil.getDefaultComponent(), so I move the class onto those androidx.databinding types. I swap the two imports, change the superclass, and call ViewDataBinding.inflateInternal in place of o_2.C. The arguments stay exactly the same: layout, null parent, false, componentRef. So does the cast, so a result of the wrong type would still throw ClassCastException as before. I also update the header comment. One thing to watch there: it still names ViewDataBinding.C, which does not match the new call, and I should fix that text too.

The same swap applies to MainSelectionGuideBinding, QuestionDialogBinding, VipPurchaseDialogBinding, WaterfallLayoutBinding, and probably the generated subclasses in this package. Any code that relied on o_2-specific members needs a look, since those may not exist on ViewDataBinding. A test should inflate each binding through the one-argument inflate and check that the right binding type comes back, with its root view present and not attached to any parent.